The click listeners on the "What's my sign" screen are called ActionOneListener through ActionSixListener. The numbers say nothing about which field each one serves, so wiring mistakes are easy to miss. They should be renamed after the birth date, time and address fields, and behaviour should not change.

Right now the fragment gives each field and its label its own listener object, and each holds a reference to the fragment. ActionOne and ActionTwo both call showDatePicker for birthDateText and birthDateLabel. ActionThree and ActionFour call showTimePicker for the time field and its label. ActionFive and ActionSix call launchPlaceSearch for the address field and its label. The wiring is correct, but you can only confirm that by opening six files. The Javadoc on the label listeners points to the others only by number.

I'll give each class a name built from the field it serves, plus "Label" for the label version. I'll update the constructor, the Javadoc cross-references, and the six setOnClickListener calls. I'm keeping six separate classes rather than merging the pairs, so this stays a pure rename with no change in behaviour. The classes are package-private, but I still need to check the package for other references to the old names. A test should pin that tapping each text view and its label still opens the date picker, the time picker or the place search, as before.